The server list adapter is hard to read and review. Its overridden methods take parameters named i, i2, z, view and viewGroup, and its locals are view2 through view11, so it is hard to tell which index is the group and which is the child, or which view is the ping text and which is the radio button. The selection logic compares positions against these opaque names. I want the adapter to use descriptive names that match the expandable-list contract, with the comments rewritten to fit. Behavior must stay exactly the same: the same rows, selection, chips, ping display and click handling.

Right now ServerListAdapter overrides the BaseExpandableListAdapter methods using positional names. In getChildView, i is the group and i2 is the child, z is the last-child flag, view is the convertView (never read, because every row is inflated fresh), and viewGroup is the parent. The locals are view2 (the inflated row), view3 (the card), view4 (flag icon), view5 (name), view6 (server description), view7 (radio button), view8 (ping text) and view9 (ping spinner). getGroupView does the same with view7, view8, view9 and view11, and it also calls a LoadResult serverInfo, which clashes with the ProtocolChooser serverInfo in the child method.

The need is readability, nothing functional. The selection loop checks whether g == i && c == i2. That check is right, but a reader has to trace back to see that i is the group position. The ping block null-checks view8 and view9 repeatedly, and the names say nothing about which widget is shown or hidden. The comments already have to explain things like "z is the expanded flag", which shows the names aren't doing their job.

My plan is a pure rename that uses the Android framework's own parameter names: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Locals get names by role: rowView, serverCard, flagIcon, nameText, locationText, radioButton, pingText, pingLoading, and in the group view groupIcon, arrowIcon, isVip, group and title. I also considered restructuring, for example reusing convertView or extracting a view holder. That would change behavior; the existing comment says convertView is never reused, and each row deliberately gets fresh listeners. So I'm leaving that alone. The obscure helper names such as o_2.U, j.a, j.d and serverCache.b are less clear, but renaming them would spill into other classes, so they stay as they are here. The sibling adapters and task classes are getting the same kind of parameter and local renames.

The edge cases are all about keeping behavior identical. ServerSelectAction, ServerActionClickListener (tags 0 and 1), ServerChipClickListener and ServerGroupClickListener must receive the same arguments in the same order. The visibility constants 0 and 8 and the color value stay as literal numbers; I'm not changing them. In the selection loop, the comparison has to become g == groupPosition && c == childPosition, and I must not swap the two. A mixup there would highlight the wrong row and still compile, because both are ints. The same risk applies to the chip listener's argument order. getChildId still returns the child position, and getGroupId still returns the group position.

The comments need small rewrites. The one about the shared row and radio action should refer to childPosition of group groupPosition. The note explaining z becomes simply "the arrow points up when the group is open". Nothing outside this file calls these methods by parameter name, so Java callers are unaffected.

A test should pin the existing behavior. With a fake serverCache holding two groups, clicking a child row should select the correct (group, child) pair and not the transposed one. Only the first matching server should render as selected, with the selected card and radio state. The ping text should show "--" for a missing or non-positive delay, and the spinner should show only while PingManager.pinging is set and no result exists yet. The group row arrow should follow isExpanded, and the group's radio button should stay hidden.